The coins test on the set page presses "apply" by calling performClick on the action background view directly. That skips what a real finger goes through: the screen must be laid out, the touch must land where the "Apply" word sits, and the click must get past the window's traversal barrier. So the test can pass while a real tap would fail. It should tap the way a user does.

Right now PhoneSetCoinsTest grants the phone and contact permissions, allows overlays, and then calls performClick() on R.id.view_apply_action_bg. It then waits up to ten seconds for the activity to finish. A direct performClick ignores layout, hit-testing and the main looper's frame timing. If the "Apply" label or some other view swallowed the touch, or if nothing had been laid out yet, the test would still go green. The list fragment test is moving to a shared WindowTap helper for this reason, and I want this test to use it too.

The fix is to idle the main looper for one 20 ms frame so the screen gets laid out. Then I tap through WindowTap on tv_apply, the word a user actually touches. The action background lies under that word and should take the tap. Then I idle one more frame, because the click is held behind a traversal barrier until the next frame lifts it. I need java.time.Duration for idleFor and the import for ui.WindowTap. The existing wait loop on isFinishing stays as it is. The test should pin down that a touch dispatched at the label's position reaches the background's click handler and still ends with the activity finishing.